The live channel content view renders a season/episode subtitle and loads the channel logo through helpers whose names are unclear (`b_2`, `l_2`, `g_2`-style classes, `Strings.concat`, `ImageScale`/`ImageTransform`). That makes the logo request hard to read and debug, and the view depends on small wrapper utilities it barely needs. The view should use Glide's public API directly, with the logo fitted inside its view at the default downsampling. The subtitle should keep its current text: "T<season> Ep<episode>", plus ", <subtitle>" when a subtitle exists. Nothing visible should change.

Today the view builds the subtitle suffix with `Strings.concat(", ", …)` whenever the metadata subtitle is non-null and non-empty, and otherwise uses an empty string. The result comes out as "T2 Ep5" or "T2 Ep5, Title". The logo load is a chain of single-letter calls on `b_2` and `l_2` with two casts, given `ImageScale.DEFAULT` as an `ImageTransform`. I read that chain as with-context, load `channelLogo`, a fit transform, apply the default scale, and into the `imageView`. The `.c()` step is probably Glide's center-inside, and the nearby comment about the default scale transform fits that reading.

The simplest faithful replacement is `Glide.with(context).load(channelLogo).centerInside().downsample(DownsampleStrategy.DEFAULT).into(imageView)`. It needs no casts and keeps the same steps in the same order. I could keep a local wrapper type for the scale, but it would only rename `DownsampleStrategy`, so I use the Glide type directly. For the subtitle, plain `", " + …` is enough. That branch runs only when the subtitle is non-null and non-empty, and then metadata is non-null too, so the repeated `getMetadata()` lookup cannot yield "null". The `ClickListenerAdapter` import stays as it is.

After this, the imports for `Strings`, `ImageScale`, `ImageTransform`, `b_2` and `l_2` are no longer needed in this file. Whether those helpers are still used elsewhere needs a look before anyone removes them. A test should check both subtitle forms: with no subtitle or an empty one, and with a non-empty one. It should also confirm that the logo request uses center-inside with the default downsample strategy and targets the logo image view.